The project details screen has no easy way for fragment code to get at several of its views: the root and overlay layouts, like and comments buttons, share, volume and expand controls, author area, marked icon, unsubscribe button and the media dots. Callers should be able to reach these directly from the binding.

Right now ProjectDetailBinding exposes only the views it receives through its constructor, such as actionsLayout, pager and footerText. The constructor stores each argument in the field of the same name, so callers can use those. Other views the details screen needs, like likeButton, commentsButton, shareButton, volumeButton, dotsMedia and unsubscribe, have no field on the base class, so fragment code cannot reach them through it. Adding more constructor parameters would grow an already long signature and affect every subclass. So I'm declaring these as plain public, non-final fields on the abstract class, with a comment saying the subclass looks them up after construction.

FragmentProjectDetailsBinding then has to fill them in its constructor. Most can use view.findViewById. shareButton comes from the bindings array slot instead, and expandButton reuses menuButton, so that mapping needs a careful look. Any field whose lookup finds nothing stays null. At the same time I'm updating the DataHolder import to the app.holder package. A test should inflate the details layout and check that each new field is set and points at the expected view.